The escrow-expiration todo screen still posts its refresh through an in-app event bus wrapper with its own TodoRefreshEvent type. The other screens are moving to greenrobot EventBus and the shared event and toast packages. Bring this fragment in line so that its "todo details refresh" notification reaches the listeners that now subscribe through the shared bus and event types.

Right now EscrowExpirationFragment imports EventBus and Subscribe from app.eventbus, along with MessageEvent7 and TodoRefreshEvent from app.event. After a 200 result it posts TodoRefreshEvent("代办详情刷新") and then reloads the list with loadTodoList(msgTitle). Any other code shows the server's msg. The other files in this set swap those wrappers for org.greenrobot.eventbus's getDefault(), post, register and unregister, and two of them move event classes into the event package. If this fragment keeps posting on the old bus, or with a type nobody subscribes to, the refresh is probably lost.

I am switching the imports to greenrobot's EventBus and Subscribe, event.MessageEvent7 and toast.ToastUtils, and posting MessageEvent7 with the same "代办详情刷新" text in place of TodoRefreshEvent. I still need to check that the todo-detail subscribers listen for MessageEvent7 on the same bus, and whether TodoRefreshEvent has any users left. A test should check that a code-200 result posts exactly one MessageEvent7 carrying that text and then reloads. A non-200 result should only toast.